Across the app, views looked up with ButterKnife.findById carry explicit casts such as (Button) or (TextView), even though findById already returns the requested type. These redundant casts add noise and lint warnings. Drop them everywhere while leaving the view wiring exactly as it is.

In the dialog fragment base class, the keypad setup takes the point, clear, done and comma buttons from contentView and casts each result to Button. ButterKnife.findById is generic, with its return type inferred from the assignment target, so the cast changes nothing at compile time or runtime. It is pure clutter, and IDE inspections probably flag it. The same pattern appears in the login activity, the table-number and takeaway dialogs, the package widget and the phone checkout list items, so I want to clean it up consistently rather than in one place.

Behavior stays the same. Assigning to a typed local or field gives the same inference, and a wrong id still ends in a ClassCastException at the same spot. Null handling is also unchanged: douhaoBtn keeps its null check, and point, clear and done still have to exist. Nothing new needs a test. A compile plus a quick look at the keypad and dialogs is enough to confirm it.